Opening a saved creation in the share/delete viewer decodes the photo at full resolution. A large camera photo therefore takes far more memory than the screen can show, which risks out-of-memory crashes. The viewer should load each image no larger than the display needs.

In imgdel_share, every page decodes ImageGalleryViewActivity.imageFiles[i] with BitmapFactory.decodeFile and a default Options object. A 4000×3000 photo becomes a full-size bitmap, even though the ImageView is only screen-sized. I'll make a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. Then I set inSampleSize to the larger of outWidth divided by the display's widthPixels and outHeight divided by its heightPixels, and do the real decode. Taking the larger ratio keeps both dimensions near the screen size. Integer division rounds down, so a small image gets a sample size of 0 or 1. The decoder treats both as no subsampling. The decoder may also round the sample size down to a power of two, so the result can still be up to about twice the screen.

I considered a third-party loader, but plain BitmapFactory keeps the change local. A test should write a 4000×3000 JPEG, open it in the viewer, and assert the bitmap width is under twice widthPixels.